In the recognise game, tapping the question to hear it again does not work reliably. When the question is a picture, only its left half responds. When the question is a word, the tap area does not sit where the word is drawn. In the timed column, a round that runs out of time is recorded as wrong, but a tap while its right picture is showing can add a second answer for the same round.

The question should replay its sound wherever it is visibly drawn. A timed-out round should count exactly once. The recognise game test should prove both.

Right now `RecognizeScreen` sets `correctAnswerWidth` to half the scaled bitmap's width. `clickedQuestion` tests the tap against a box whose top is `correctAnswerY` in every mode. The picture is drawn with its top at that Y, so a picture question only answers taps on its left half. A word is drawn with its baseline at 4/5 of that Y, so its box starts too low and mostly misses the text. I mean to use the full width, and in the mode where a word is asked, put the top at `correctAnswerY*4/5-correctAnswerHeight`. I keep the strict comparisons so an edge tap still doesn't count. Adjusting only the Y of the word mode, rather than adding a separate box for each mode, keeps one hit test that follows how each kind of question is drawn.

On timeout, the handler calls `lost()`, resets the countdown and records a wrong answer. Nothing then blocks input while the right picture is revealed, so a tap on an answer could be scored as a further answer. Setting the existing `youCantTouchThisToutouToutou` guard at that moment is the lightest fix. It is probably already what blocks input after a normal wrong pick, so I reuse it rather than invent a new state.

In the test I record every played source with `ShadowMediaPlayer.setMediaInfoProvider`, returning a short `MediaInfo`. A small `said` helper builds the `android.resource` data source from the package name and `getSound()`. In round 1 of exercise 1, where the question is a word, I clear the list and tap the middle of the word's box: horizontally at `correctAnswerX` plus half the width, vertically half a height above `correctAnswerY*4/5`. I then assert the asked word's sound was played. Under the old geometry that point falls outside the box. In the green colours part, where a picture is asked, I tap at three quarters of its width and half its height. That point lies only in the right half, so it fails against the halved width and passes after the fix.

For the clock, I first unlock exercise one of column 2 with `FileLocked.unlockSpecific`. I leave the reward through its home button instead of `host.back()`. Back from the reward may no longer lead to the list for exercise 1, which has no previous exercise, as the count and memory tests now also assume. So the home button is the path I trust; that still needs a check. Then I tap grid button 5, wait for the `Countdown` to start and to stop, and tap an answer whose answer is not shown. After a short run I assert the reward's `answersList` holds exactly one entry, then back out.

The timing is the delicate part. The tap has to land after the timeout has been handled but while the reveal is still on screen. Waiting on `isStartedCountdown` going false should be that window, since `resetStopCountDown` runs in the same handler that records the loss. Picking a button whose answer is not shown avoids tapping the revealed right picture. Playback is also asynchronous, hence the `host.run(300)` before checking the played list.

The test must pin down three things: a tap anywhere on the drawn question replays that question's own sound, in both word and picture modes; a timed-out round adds exactly one answer; and taps during the reveal add nothing. I am also updating the class comment to mention the clock column and the replay.